The pager adapter calls fragment transaction and fragment manager methods through opaque one-letter names such as a and b. Because of this, nobody can tell at a glance whether a call adds, removes or commits a fragment. These calls should use the readable support-library names so the adapter's fragment lifecycle can be followed and maintained safely.

In TabPagerAdapter, instantiateItem adds a fragment to the container through fragmentTransaction.a(container.getId(), fragment). The destroy path saves the fragment's instance state and then calls fragmentTransaction.a(f). The finishing method b(ViewGroup) calls fragmentTransaction.b() and then fragmentManager.b(), and it prints and ignores any IllegalStateException. The same name a means add in one place and remove in another, which is exactly the confusion to clear up. I will name them add, remove, commit and executePendingTransactions. This follows the same renames being made in the other fragment code, such as the tag activities and the search tab fragment.

Behaviour must not change. The state is still saved before removal. The transaction is still nulled after commit. The IllegalStateException handling stays as it is. The adapter's own overridden b(ViewGroup) keeps its name, because it is a PagerAdapter callback and not a transaction call. A test should check that paging adds and removes fragments as before and that saved state is restored at the same position.